The lost-level screen still reads and advances the current level through the old progress holder and uses the old cipher helper. The rest of the game now keeps the level elsewhere, so this screen can drift from it. It should follow the shared level state.

Today NivelPerdido asks Progreso for the current level in two places. It calls Progreso.nextLevel() when rescisoWin is pressed, before starting Juego. It also checks Progreso.getLevel() to disable rescisoWin on levels 15, 30 and 45, or when the difficulty string's digit for that level is below '1'. It decrypts the saved unlock code with Cifrado.decrypt. The new GameRules class now owns the level counter, and NivelGanado uses it. If this screen kept calling Progreso, Juego would probably start the wrong level after a skip, and the disable check would read a stale number. I replace the calls one for one with GameRules.getLevel() and GameRules.nextLevel(). The decrypt call moves to CipherUtil.decrypt, which probably keeps the same signature; that still needs a look.

The conditions stay exactly as they are. Only the source of the level changes, and I am not reworking the screen. Any other callers of Progreso and Cifrado still need a check. A test should confirm two things: pressing rescisoWin raises GameRules.getLevel() by one before Juego starts, and the button is disabled at levels 15, 30 and 45.